The generated-style binding classes do not agree on how they look up child views. This one goes through a `ViewFinder` helper. Others use different `ViewFinder` methods (`findChildViewById`, `findChildView`, `findRequiredView`), and the names suggest these may not share one contract for missing views. The partial home-availability binding should use the same standard view-binding lookup as every other binding class. A missing id should still fall through to the usual missing-id report. This keeps binding behaviour predictable and removes a project-specific helper that readers have to learn.

Right now `PartialHomeAvailabilityBinding` resolves each child with `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. Those types are `ConstraintLayout`, `TextView` or `ImageView`. After each lookup comes a null check that does `break missingId`. Nine children go through this: the edit layout, the missing, subtitle and title text views, the edit text view, the non-edit arrow and icon image views, the non-edit layout and the non-edit title text view. `id` is reassigned before every lookup, so the value left in it when the block breaks names the first missing view.

The trouble is not in this file alone. Several binding classes go through `ViewFinder` in different ways. `ItemDashboardFillingPanelBinding` calls `findRequiredView`. `ItemSearchHomeBinding` calls `findChildView`. `FragmentExchangeTypeBinding` calls a generic `findChildViewById` without a cast. The name `findRequiredView` hints that it might throw instead of returning null, which would make the following null checks dead. I can't be sure of that without reading `ViewFinder`. Either way, the missing-id path only works if the lookup returns null for an absent id, so every class should use one helper with that contract. I'm moving them all to `ViewBindings.findChildViewById`, the standard view-binding helper. Its contract, returning null when no descendant carries the id, is exactly what the `missingId` block expects.

I'm keeping the explicit casts in this file instead of leaning on the generic return type the way `FragmentExchangeTypeBinding` does. The comment above the first lookup says that a view with the right id but the wrong class throws `ClassCastException` and does not take the missing-id path. That stays true with the cast in place, so the comment remains accurate. The nine local names, their order, the id assignments and the null checks stay as they are. Only the helper changes. If it were reordered, a layout missing several ids would report a different one first.

Beyond the call sites, the import of `ViewFinder` in this class probably has to become an import of the `ViewBindings` helper. The imports aren't part of the lookup block, so they still need a look, along with whether the viewbinding library is already a dependency of the module. Other binding classes that use `ViewFinder` need the same switch. Once nothing references `ViewFinder`, it can likely be deleted, but I'll check for remaining callers first.

A test should inflate the partial home-availability layout and bind it, then check that every field is non-null and of the declared type. A second case should use a layout lacking one of these ids, for example `home_availability_edit_subtitle_tv`. It should assert that binding fails with the missing-id error naming that resource, and not with an earlier or later id. A third case can confirm that a wrong-typed view with a matching id still fails with a `ClassCastException`, as the comment describes.